The image-picker view keeps the selected picture paths in a field named `tmpArrayList`. The name suggests a throwaway scratch list, but it is the view's real state. It is the list handed in by the caller, it is shrunk when a thumbnail is removed, and it is sent to the picker screen. Please give it a name that says what it holds, so readers don't misjudge its lifetime or ownership. Nothing the view does should change.

Right now `tmpArrayList` is the single source of truth for the picked images. `setData` assigns the caller's list to it directly, with no copy, and the doc comment there refers to the caller's list, so the sharing looks deliberate. `removeImg` removes an entry by index and redraws. `updateImgs` uses its size to set slot visibility and loads each path into the matching `ImageView`. `goSelect` puts it into the intent under "RESULT_PICS_ARRAY" when it is non-null and starts the picker with request code 100. The "tmp" prefix suggests a local buffer that is safe to throw away, which is wrong: mutations here are visible to the caller. I'm renaming it to describe its content as picture paths rather than switching to a defensive copy. A copy would change the sharing the doc comment describes and is a separate decision.

Because the field is private, every use is in this class, and I'll rename all of them together. The companion changes in other files probably touch naming or callers, and I'll review them separately. The null guard stays only in `goSelect`. `removeImg` and `updateImgs` still assume `setData` has already run, and the rename keeps that exactly as it is. A test should pin down that nothing changes: after `setData`, visible slots match the list size, removing a thumbnail shrinks the caller's own list, and the picker intent still carries the same extra key.